Many datatype classes create a MaskingUtils object in toString() and never use it. Some also import it only for that. This clutters the classes, causes unused-variable warnings and suggests masking happens when it does not. The unused objects and imports should go, and toString() output should stay exactly the same.

In CreditReasonPDt.toString(), a MaskingUtils is assigned to mUtils. Nothing ever reads it. The method appends super.toString() plus a newline, then the creditReasonCode line formatted through DOMAINar1varc6.toString, and returns the buffer. With the local gone, the file has no other use of MaskingUtils, so the import goes too. I could start using the masker instead, but none of these fields looks sensitive. That would change the output, so I would rather drop the dead construction than invent masking behaviour. The only risk is side effects in the MaskingUtils constructor. I should still check that before calling the removal behaviour-neutral.

The same pattern runs through the other datatypes, including PkDatatype, which this class extends. Some keep a local and some call a bare new MaskingUtils(). In each file I drop the import only if nothing else uses it. A test should assert that toString() returns exactly the same string as before.